Search suggestions sometimes never appear. If the suggestion refresh runs again while the query text has not changed, the pending fetch is dropped and no new one starts. Search results also go stale: a newer result for the same search term is ignored. Suggestions should load reliably, and the newest results should always be shown.

Right now updateSuggestions cancels suggestionJob on every call where suggestions are enabled, before it compares the trimmed query with lastSuggestionQuery. Later in the function there is an unchanged-query check, which probably returns early. So when the refresh fires again with the same text, the in-flight fetch is killed and nothing replaces it. I'll cancel up front only when the trimmed query differs from lastSuggestionQuery. The contact-match branch runs before the unchanged-query check and clears suggestionItems even for a repeated query. It must also cancel the job itself, or a running fetch could fill the list back in after it was cleared.

In onComplete, the replacement condition requires both a newer iter and a different queryTerm. A refreshed iteration for the same term is dropped, and so is a result for a changed term unless its iter is also higher. I'll make it take the result when either condition holds, and update the comment to match. Tests should check three things: a repeated identical query still delivers suggestions, a contact match clears them with no late refill, and a newer iter for the same term replaces the displayed results.